The pickup constructors for the knife, C4, pistol, laser gun, bazooka and flame thrower each build their message text in a throwaway local array and then copy it into `message`. This extra step adds noise. The text should be assigned to `message` directly, and behaviour and wording should stay exactly as they are.

In Knife's constructor, a `final String[] messages` holds two strings: the weapon-menu instructions and the cool-down note. The next statement copies it into the inherited `message` field, and the local is never used again. The comment above it says both strings go together to the message box built in `MajorItems.addFontArray`. The same two-step pattern appears in PickUpC4, Gun, LaserGun, Bazooka and FlameThrower, so I'll treat them all together and keep them consistent.

I'll assign `message = new String[] { ... }` directly. Java needs the explicit `new String[]` because a bare brace initializer is only legal in a declaration. The string contents, including the existing typos, should stay character for character the same. This change is not the place to fix wording. The element count and order matter because Knife and FlameThrower pass two strings together to one message box, so a test should check that each item's `message` has the same length and exact text as it does now.